DeviceInfo's init reads the screen width, height and density from an activity's display, but the getters ignore those values and always read the passed context's resources. Callers should get the metrics that init recorded, and the current fallback only when init has not yet run. The unused height should go.

Today init takes the activity's window manager, fills a DisplayMetrics from the default display, and stores widthPixels, heightPixels and density in static fields. None of those fields is ever read. getScreenWidth and getDensity go straight to context.getResources().getDisplayMetrics(), so init has no effect. Those values can also differ from the display's real metrics. The class comment also says the facts come from the first screen, but each call to init overwrites the fields, so the last caller wins.

I'll have each getter return its stored value when it is greater than zero, and fall back to the context's resources otherwise. That keeps callers working if they run before init or without it. No getter reads screenHeight, so I'll drop the field and its assignment, and fix the comment to say the values come from the last screen that called init. A test should check that the getters return the init values once init has run, and that they fall back to the resource metrics before it. Whether any caller depends on the resource-based numbers still needs a look.